On the About page of the device settings, tapping the version-update row starts a check for a newer app version. If the user leaves the page before the reply comes back, the late reply can still try to show the update prompt on a screen that is gone. Pending timeouts or dialogs can also outlive the page. A late reply should show nothing. It should still record the newer version it found, so the About row is right the next time. The existing test for leaving pages with requests pending should cover About as well as cloud storage.

Today FragmentAbout's showUpdateDialog parses the reply and commits "isNewVersion" and "versionName" to preferences. It then goes straight on to read "isNoPrompt", choose the language-specific notes and build the prompt. Nothing there checks whether the fragment is still attached. So a reply that lands after the user has left reaches UI code with no activity behind it. The fragment also has no onDestroy cleanup. Messages queued on its handler, probably a timeout for the version check, can still fire after the page is gone. An exitDialog that is showing is never dismissed.

My fix has two parts. In showUpdateDialog I keep storing the flag and version name first, then return when getActivity() is null. That way a late reply still updates what the About row shows next time, but nothing is drawn. I put the check after the commit, not at the start of the method. Dropping the reply entirely would waste a successful check and leave the stored version stale. The second part is an onDestroy override that calls handler.removeCallbacksAndMessages(null) and dismisses exitDialog when it is non-null. I could try to cancel the network call itself, but the stored result is worth keeping. The attachment check already makes the late reply harmless. I also update the doc comment on showUpdateDialog to say the values are stored even when the screen was already left.

There are edge cases. A reply without a "data" object still throws inside the try, is caught, and stores nothing. That stays as it is. If the user left the page and "isNoPrompt" is also set, the early return happens before that flag is read, and the result is the same: no dialog. Removing all handler callbacks in onDestroy is fine because the handler is the fragment's own.

The test pagesLeftWithTheirRequestPending needs to cover About too. The local HttpServer holds every request until a second latch opens. The "asked" latch now has to count two requests: the OBS one and the version check. Paths ending in "/getNew" get a reply with code "0" and an appVersion of "99.0.0". Everything else keeps the 1008 reply. Api.ERP_ROOT is pointed at the local server next to ObsServerApi.OBS_SERVER_IP and restored in the finally block. That means importing Api. I seed "isNewVersion" as true in preferences. I set up the About page, click rl_version_update, and idle the main looper so the request goes out. Then I wait for both requests to arrive.

Both pages are then paused, stopped and destroyed. The looper is idled past any timeouts, and the held requests are released. The test has to pin down two things: the late reply still writes "99.0.0" to "versionName", and the OBS client's running calls drain to zero. The wait condition checks both. If showUpdateDialog touched the UI on a detached fragment, the run would probably fail, which is the regression this guards against.